The watch-values selection category for a widget no longer fits the reworked widget configuration. It still reads the old `values` list through an unchecked cast, and it refers to the item-type enum by a nested name. As a result, the values already on a widget do not come up preselected. The category should build against the current config, and the widget's existing values should appear checked.

Right now `onBuild` builds a `SelectWatchValuesPreferenceCategory` with `ItemType.Switch`, imported as a nested class of `SelectListPreferenceCategory`. It then casts `settings.values` to a `List<ColorItem>` and collects each item's `value`. `WidgetConfig` now exposes a typed `items` list, and each `ColorItem` carries its value as `entry`, so the cast and the field access have to change. The category's constructor already uses the `SelectListPreferenceCategory$ItemType` spelling. I switch the import and the `Switch` reference to that name rather than keep an alias that no longer lines up.

Iterating `settings.items` directly removes the unchecked cast. The `alreadySelected` collection still gets one entry per item, with its initial capacity of 4. That is above `WidgetConfig.maxChartValues` of 3, although a text widget may well hold more items, so it is only a sizing hint. The callback `this::updateItems` now has to match `CollectionConsumer<WatchValueEntry>`, and `updateItems` probably needs its signature checked. A test should open the category for a widget with existing items and assert that exactly those entries are checked.